The recorder's setup code reads its file, interval, pretty and append settings using the deprecated `Integer` and `Boolean` boxing constructors, which compilers now warn about. The names are also confusing: the key prefix is a cryptic two-letter constant, and the pretty-printing flag is called "format" in one place and "pretty" in another. The code should be brought up to date and made consistent, with no change to how any setting is read or handled.

Today the `DMSRecorder` constructor reads the interval from `DMSProperties` with a default of "60". It converts it with `new Integer(...)`, which throws `NumberFormatException` out of the constructor before any thread starts. The pretty and append settings, both defaulting to "true", go through `new Boolean(...)`, which yields true only for "true" in any case. Those boxing constructors are deprecated, and boxing only to unbox again adds nothing.

`Integer.parseInt` and `Boolean.parseBoolean` have the same parsing rules. A non-numeric interval still throws before the thread starts, and "TRUE" still gives true while anything else, such as "yes", gives false. The existing comments stay accurate.

I also want the naming to match what the values mean. The local read from the pretty key is called `format`, and `DMSRecorderThread`'s constructor parameter is also `format`, yet it is stored in `_pretty`. I'll rename both to `pretty`. The `DK` prefix becomes `KEY_PREFIX`. The key strings it builds stay identical, so property names users set do not change. Because `DK` is protected, subclasses elsewhere may reference it, so I still need to search the project before renaming. If outside code depends on it, I'd keep an alias.

In the thread's loop, `Thread.currentThread().sleep(...)` calls a static method through an instance, which is misleading. I'll replace it with a plain `Thread.sleep`, which behaves the same.

A test should pin down the unchanged behaviour: default interval 60, `NumberFormatException` for a bad interval, case-insensitive true for pretty and append, and the recorder thread started as a daemon.